The settings screen's view model no longer builds against the current settings-item model. Every place that creates a setting row (appearance choices, delete account, calendar sync, developer settings, login, terms and privacy, help center and bug report) passes named arguments that the item's constructor does not accept under those names any more. The settings screen should compile again and behave as before: the same rows, titles, icons, descriptions, selection state and click handling. No behaviour change is wanted. The point is to get the app building and keep the settings screen working.

The view model builds its sections as properties and helpers that return SettingItem instances. The appearance list makes three rows: dark mode, light mode and use device settings. Each row's selection comes from comparing appearanceSelection.value with 0, 1 or 2, and each click writes that index back. The delete-account row appears only when loginClient.loggedIn is true. The login row appears only when it is false. The calendar sync row computes isChecked from the calendar permission and the stored preference. Developer settings map each entry's cellType, title and icon into a row. Legal and support items are fixed lists. All of these use the named arguments type, selected, onClick and description, and the compiler rejects them. The constructor now expects cellType, initialState, onClickListener and descriptionRes.

The cause is only naming. The item model settled on those names, and this file was not updated to match. The developer-settings mapping already reads item.cellType from its source entries, so cellType is probably the name used elsewhere in this area, which supports matching it here.

I will rename the arguments at each call site and leave the values alone. Every comparison against appearanceSelection.value stays exactly as it is, and so does every lambda body: onDeleteAccountClicked, onLoginClicked, onTermsOfUseClicked, onPrivacyPolicyClicked and onDeveloperSettingClicked(item). Because the calls use named arguments, argument order does not matter, so renaming is enough. The other option would be to add the old names back to the model as aliases or a secondary constructor. That keeps two names for the same thing and hides the mismatch instead of resolving it, so I prefer a single set of names.

Some edge cases need care. "selected" becomes "initialState", which suggests the model treats the value as a starting state. These getters rebuild the list each time they are read, so the current appearanceSelection is still captured on each read. I still need to check that the composable reads this value and does not keep its own stale copy after the user taps a different mode. The calendar sync row keeps isChecked and I only rename its type argument. Whatever it passes for its toggle handler below that line also needs a check against the constructor. The support items are a separate concern. Help center and bug report pass titleResource, descriptionResource and action rather than title, descriptionRes and onClickListener. I only rename their type argument here. Whether the model also accepts those other names, perhaps through a second constructor, still needs a look. If it does not, they need the same treatment before the file will build.

Nothing else should need to change, as long as SettingItem already declares these names. Callers that read the fields, such as the settings screen composables, should be checked for references to the old property names. If they read type, selected or onClick, they will break in the same way.

A test should pin down the observable contract rather than the argument names. The appearance list should have three items, and exactly one should be marked selected for each value 0, 1 and 2 of appearanceSelection. Invoking a row's click listener should set the matching index. The delete-account item should be present only when logged in, and the login item only when logged out. The developer list should mirror developerSettings.list in order, with cellType carried through. The terms and privacy items should call their respective handlers.